The HTTP cache tests only look at the response body and the in-cache flag. If a cached answer lost or changed its status code, nothing would catch it, and callers that branch on the code would quietly break. The tests should also pin the status code: a fresh answer reports 200, and an answer served later from memory or storage carries the same code as the original. The memory-copy test should also ask for the cached copy with the mode meant for reading from cache, so it checks what it claims to check.

The Recorder in the test class implements the callback interfaces of HttpCacheJinXin, HttpCacheXin and Httpcachemxl. Its onGetSuccess(String key, HttpResponse r, boolean isInCache) records "ok <body> <inCache>". The HttpResponse object has a status code available through getResponseCode(), but the tests never look at it. So a cache that stored only the body and rebuilt the response with a default or missing code would pass every assertion.

I will add r.getResponseCode() to the recorded string, between "ok" and the body. The mxl listener receives only a body and a flag, so its recording stays as it is, and I will update the class comment to say so. Recording the code inside the same string is better than writing separate assertions. Every existing comparison then checks the code for free. In particular, the test that compares the first answer with the one read back from storage by a new instance (the call with mode 0) now also proves the code survives storage, through the same assertEquals. I will add a short comment there, because that assertion's text does not change even though what it checks does. The exact-string expectations for JinXin answers become "ok 200 ...".

In the memory test, the second startGethttpresponyibu call uses mode 1, the same as the first, and its result is checked right away with no await. The intent is to read the memory copy: the alarm added to the backend must not appear, and the in-cache flag must be true. Mode 0 is the one the storage test uses to read a stored copy, while mode 1 looks like the fetching or refreshing mode. So the second call should probably pass 0, which makes the test say what it means. I should check that mode 0 answers from memory synchronously, since that assertion relies on it.

The listener-isolation test only needs its expected string updated, and b must still record nothing. The HttpCacheXin expectations elsewhere in the file still need a look: if they build exact strings, they need the code too.